In the group-send screen (chat, "more", 群发, then a camera shot and send), the friend list only shows the first page of fifty friends. Pulling up at the bottom should load the next page, but a user with more than fifty mutual friends never sees the rest. Pull-up paging should always fetch the page after the last one loaded, including after a pull-down refresh, so every friend can be chosen for a group send.

In the list fragment inside ChatGroupSendActivity there are two counters. `page` starts at 1 and is reset by pull-down, and on the fans page also by onPageSelected. `nextPage` is separate and, as its comment says, counts pull-up loads from 0, so the first pull-up asks for page 1. Page 1 is the page already on screen, so the first pull-up reloads the same fifty friends instead of fetching the fifty-first. onPullDownToRefresh also sets `page = 1` and calls `loadPage(listType, page)` without touching `nextPage`. That means a pull-up after a refresh keeps counting from wherever it had got to.

I want `nextPage` to follow the last page actually loaded. Pull-down will set `nextPage = page` next to its reset of `page`, so the next pull-up asks for the page after it. The comment on `page` needs rewriting to match. I could instead derive the next page from the number of rows in the adapter, but that depends on the page size and breaks when a page comes back short. Keeping an explicit counter that is reset together with `page` is simpler. The pull-up handler, how `nextPage` is first set, and the fans page's onPageSelected reset still need a look, to confirm they advance from the loaded page and stay in step with `page`.

The test should build exactly 51 mutual follows, so the first page is full and one friend is left over. It goes through the group-send camera flow and waits for "chatpage51" to appear. Then it scrolls the friend list to the bottom and swipes up. It should wait until the list, not counting footers, holds exactly 51 rows. That proves page 2 arrived and page 1 was not appended twice.